When the launch screen finishes, the app should open the real main screen. Today the tests still expect a placeholder main activity, so the navigation target is not the actual home. The launch flow needs to go to `MainActivity` in the main module, and the tests need to confirm that.

Right now `LaunchActivityTest` checks that once the launch activity finishes without showing a dialog, the next started intent targets `FakeMainActivity`. `StudyStageActivityTest` makes the same check after stage selection. That placeholder stood in while the real home screen was missing. `MainActivity` now exists in `com.draveno.main.view.activity`, with a view pager, a tab group and a badge. So the launch and study-stage flows should point at it.

The production launch code probably needs to start `MainActivity` instead of the placeholder. I still need to check where that intent is built and whether anything else refers to `FakeMainActivity`. In the test, I import `MainActivity` and compare the started component's class name to `MainActivity.class.getName()`. I keep the existing steps: no dialog is shown, and the activity finishes first. The test should pin down the exact class name, so that a fallback to the placeholder fails.